Sharing an edited sketch does not cope with a failed save. When the image cannot be written, a share sheet can still be opened, or an error thrown, with no real image behind it, and a failed MediaStore write leaves an empty image in the gallery. A failed save should open no share sheet, report failure to the caller and leave nothing broken behind.

Right now shareBitmapFile passes whatever saveBitmapToFile returns straight to FileProvider.getUriForFile, so a null file from a failed write is not handled. shareBitmapUri openly puts a null uri from saveBitmapToMediaStore into the ACTION_SEND intent and returns it. Inside saveBitmapToMediaStore, the row is inserted before the output stream is opened, and if opening or writing fails, that row stays as an empty image. The streams in both save paths are also closed only on success. I'll return null early from both share helpers before any intent is built, and update their javadoc to say so. I'll move the streams into try-with-resources, and delete the inserted uri whenever the method falls through to its final return null. I'm not adding a separate path for each exception.

The test builds a plain Activity and calls shareBitmapFile with a folder path that is probably meant to fail, "missing/PortraitSketch". It checks that the call returns null and that no activity was started, which rules out any share chooser.